The Compose scaffold content classes, such as the shop list scaffold content, take their inset parameter as the opaque type `w0.e0_2`. That hides what the value is and makes the code hard to read. The parameter should be typed as Compose's `PaddingValues` everywhere it appears, so the code says clearly that it is padding.

`ShopListScaffoldContent` implements `Function3<w0.e0_2, h_2, Int, Unit>`, and its `invoke` takes `paddingValues: w0.e0_2` along with the composer and the changed bits. The parameter name and the way scaffold content lambdas are used both show that this value is the scaffold's padding, which is probably `PaddingValues`. The type name gives a reader nothing. I'll switch the generic argument and the `invoke` parameter to `androidx.compose.foundation.layout.PaddingValues` and add the import. The body, including the dirty/changed bit handling, stays as it is.

One file on its own won't compile if the supertype and the call sites disagree. So I'll apply the same change to every holder of `e0_2`: the other scaffold contents, `ElneZaLayoutLambda`, `SortingRowContent`, and the filter item updates. In the filter items, the fields currently named `colors` and `textStyle` are really padding, so I'll rename them to `contentPadding` and `padding`. Any import of `w0.e0_2` left unused should be dropped. The check here is a build: it has to compile, and the scaffold content has to still receive the same padding object.